The shared preferences holder that the whole app uses has names that say nothing: a class called b_2 with a field a_3, and methods M and N. MainActivity, the language screens, the recovery flow and the calculator screen all read and write settings through these names. That makes it hard to tell what a call stores or where the app keeps its state. We want the holder, its preferences field and its save methods to have names that describe their roles. Every stored key and every behaviour must stay exactly the same.

In MainActivity, the base-context setup reads SELECTED_LANG from b_2.a_3, with the literal "null" meaning nothing is saved. It falls back to the system language, saves any usable code and updates the locale, or applies "en" without saving. In two other places it reads LOGIN_CALCULATOR_PIN and compares it with "null" to decide isNewInstall. That flag controls whether a screen is remembered and whether resuming sends the user back to the calculator login. None of this is wrong. The problem is that b_2 and a_3 are opaque, and so are M and N. In CalculatorScreen, M and N are called with the expression and result text, and the same screen later reads the EXPRESSION and RESULT keys. So they probably persist those two values.

I'm renaming without changing behaviour: the holder becomes AppPrefs, its field becomes prefs, M becomes saveExpression and N becomes saveResult. The repeated getString(key, "null").toString() pattern invites typed accessors such as a selectedLanguage property, but that would change how the "null" sentinel and the fallbacks behave in several places. That belongs in its own change. The package stays android.support.v4.media.session, so imports only swap the class name. The key strings, the "null" sentinel and the isNewInstall comparisons stay identical.

The rename has to reach every caller: MainActivity, LanguageScreen, LanguageScreenAction, SecurityQuestionAction, CalculatorScreen, and probably more. I'll search for any leftover b_2, a_3, M or N references. The build should fail on anything missed. A test should confirm that SELECTED_LANG, LOGIN_CALCULATOR_PIN, EXPRESSION and RESULT are read and written under the same keys as before. It should also confirm that an unset PIN still makes isNewInstall true.